The bonus withdrawal screen should use the shared decimal amount filter and the withdraw dialog's apply-style presentation, so that amount entry and confirmation behave like the other money screens. Right now it still relies on its own amount filter and the generic dialog display.

In BonusWithdrawActivity the amount field gets a single InputFilter, an AmountInputFilter from the profile filter package. When the user confirms, the code dismisses any existing withdrawDialog and calls its show method with the amount, the wechat value and this::finish as the completion callback. The goal is to move this screen onto the decimal input filter in the profile package's b subpackage, and onto the dialog's showApply entry point, which takes the same three arguments. I am swapping the calls directly rather than keeping a local filter class, so the two screens cannot drift apart.

Other things still need checking. The amountWatcher and later parsing of the amount probably assume whatever format the old filter allowed, such as the number of decimal places or a leading dot, so those need a look against DecimalInputFilter. The dialog class has to provide showApply, and if the old filter class is then unused it may be removed elsewhere. A test should check that entering a valid decimal is accepted and malformed input is rejected, and that confirming shows the apply dialog and finishes the activity through the callback.